The private browser activity, like several other screens in the app, still wraps every findViewById result in an explicit cast such as (ImageView), (EditText), (AdvancedWebView) or (Switch). Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the codebase compiles cleanly without these warnings and reads consistently with the rest of the cleanup across the app's activities.

In onCreate of PrivateSingleBrowserMain, each view is fetched with a cast in front of findViewById: the AdvancedWebView for top_website_multiple, the ImageViews for the bookmark, back, menu, search and refresh buttons, and the EditText for the address box. Further down, the desktop-mode Switch is looked up on menubar with a (Switch) cast, while the TextView for book_double_insert beside it is already assigned from menubar.findViewById with no cast. The code therefore mixes both styles, and the casts are what draws the redundancy warnings.

The cause is simple. findViewById is generic over the View subtype, so the compiler infers the type from the assignment target, whether that is a field like privatewebview or a local like desktopmode. The explicit casts add nothing. I remove them and keep every target type and every resource id as they are. I don't switch to view binding or rename any of the oddly named fields such as prirefresh or privateeditetext. Either would be a much larger change, and this pass is meant to be mechanical.

The edge case to check is the menubar lookup. Generic inference only works if menubar is a View, or another type whose findViewById is the generic one, and the uncast TextView lookup next to it suggests it is. A wrong layout type would still fail at runtime with a ClassCastException, just as it would with a cast. Removing the cast only moves that cast into the inferred generic call, so runtime behaviour stays the same. Formatting stays as it is, including the odd indentation around prirefresh, so that the change stays minimal.

The same cleanup runs in the other activities: SingleBrowserMainActivity, DualBrowserBookmark and BrowserBookmarkActivity (including the convertView lookups in their adapters), splash and BatteryInfoActivity. SingleBrowserMainActivity also drops String.valueOf around systemdats when calling savedualhistory, since that value is already a String. No test needs new assertions. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that launching the private browser still loads the page and wires up its buttons and the desktop-mode switch.